The homepage and live-info requests in HomepageService build their protobuf messages with a checked build call that the message builders probably no longer support. This blocks compiling or running these calls. The requests should build and send normally through the standard protobuf builder API.

Right now addCommandListener and fetchLiveInfo each create a builder, either ReqBibiHomepage or ReqLiveInfo, and pass req.buildChecked() to sendRequest. buildChecked is probably not part of the builder API the project now uses, likely because the generated protobuf classes changed. I'm moving both calls to req.build(), which is the standard method. In standard protobuf, build() already throws if required fields are unset, so the check should remain. That should be confirmed against the generated code. For ReqLiveInfo, liveId is set through TimeFormatter.encode before building, so that path doesn't change.

Other service classes probably call buildChecked too and need the same change, so I'll search the project for that name. A test should send both requests, check that the built messages carry the expected fields (for example, the encoded liveId), and confirm the callbacks still get the "bibi.homepage" and "bibi.live_info" commands.